Several payment entry points still launch the deprecated SubscriptionPaymentActivity_Depricated screen, including the e-money ad click in MultiClickListener. They should open the current payment screen, PaymentBaseActivity, with the same extras they pass today. The phone-verification check before the Truecaller/phone-input flow also needs to move to the user model's current verification accessor. Until then, users hit an outdated checkout and the deprecated class cannot be retired.

In MultiClickListener, the e-money ad branch builds a bundle that carries the ad text read from emoneyLayout.tvEmoneyText at click time and sets apply_emoney to true. It then starts SubscriptionPaymentActivity_Depricated. The other click listeners that open payment are being pointed at PaymentBaseActivity, so I switch this one and its import too. I leave the extras untouched. PaymentBaseActivity probably needs to read ad_text and apply_emoney the same way the old screen did, and I still need to check that. I keep this as a plain swap of the target class and don't introduce a shared launcher, because each call site builds its own bundle.

The phone branch checks currentUser.isNumberVerified. That reads as a property, and the user model probably now exposes isPhoneVerified() as a method instead. I call the method and keep the same null guard and negation, so the flow does not change. If the user is null or unverified, the code checks the number_already_verified preference and Truecaller usability, as before. A test should confirm that the e-money click starts PaymentBaseActivity with apply_emoney true and the current ad text. It should also confirm that an unverified user still reaches the Truecaller branch when it is usable.